The "Mine" tab fragment no longer builds against the shared helper classes. Its calls for opening the collection, download, watch-history, settings and points web pages, for turning the stored avatar path into an image URL, and for reading the logged-in user's display name all refer to helper methods that the rest of the codebase has moved away from. Other screens have already moved to the current navigator, image-URL and account helpers. This fragment should do the same, so the project compiles again and the tab behaves as before.

Today MineFragment wires its entry rows through ActivityNavigator.startCollectActivity, startDownloadActivity, startHistoryActivity, startSettingActivity and startWebViewActivity. It builds the avatar URL with StringUtils.toImageUrl and fills the name field from AccountManager.getUserName. The surrounding screens are being moved onto one set of helper names. PlayerInfoHolder now uses ImageUrlUtils.getImageUrl, IxdaTiaGuanfangActivity uses ActivityNavigator.openWebView, and MineSpaceFragment uses ImageUrlUtils.getImageUrl in place of getFullUrl. This fragment is one of the callers still on the old spellings, and that is why it stops compiling.

The fix is to point each call at its counterpart: openMyCollect, openMyDownload, openWatchHistory, openSetting and openWebView on ActivityNavigator, ImageUrlUtils.getImageUrl for the avatar, and AccountManager.getName for the user name. That needs a new ImageUrlUtils import. I could add thin old-name wrappers in the helper classes instead, but then two names would mean the same thing, and the other callers are already being moved to the new names. Updating the caller keeps one vocabulary. The arguments stay as they are: the activity alone for most rows, and the title "积分", the point URL and null for the web view.

None of the control flow should move. The collect, download and history rows still check login first and start WeixinLogin with share(true) when nobody is logged in. Settings still opens with no check. The points row still prefers mPoint.url, falls back to a toast of mPoint.content, and does nothing when mPoint is null or both fields are empty. The avatar still shows default_round_head until the bitmap callback replaces it. One thing still needs a look: whether StringUtils is used anywhere else in this file once toImageUrl is gone. If it isn't, the import is dead and can go. I should also confirm that getName returns the same display name getUserName did, and that getImageUrl expands a relative avatar path the way toImageUrl did. If either differs, the header would show something different.

A test should pin down the behaviour, not just the build. For a logged-in user, each of the three gated rows opens its own screen. Settings opens whether or not anyone is logged in. The points row opens a web view titled "积分" with the server URL, or shows the content toast when there is no URL. The header shows the account name and loads the avatar through the resolved URL, with the no-login view hidden.